The hand-written Moshi adapters pull their null and missing-property error helpers from several different places: some from `ul.JsonUtils`, some from `util.JsonUtils`, some from `jsonutil.JsonUtils`. That is three copies of the same helpers under three package names, and that drift is confusing. Every adapter, including `GameUsernameResponseModelJsonAdapter`, should use one shared source for these helpers, without changing how parsing behaves.

Right now `GameUsernameResponseModelJsonAdapter` imports `ul.JsonUtils` and calls `unexpectedNull` when `user_id` or `status` reads as JSON null. It calls `missingProperty` when either key never appears before `endObject`. `message` stays nullable and never throws. Other adapters do the same job through `util.JsonUtils` or `jsonutil.JsonUtils`, so the helpers are spread across three package names. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, along with `DEFAULT_CONSTRUCTOR_MARKER`. That is what generated adapters use. I'll point everything at that one class rather than pick one of the local copies to keep.

The argument lists stay the same: property name first, JSON name second, then the reader. So "id"/"user_id" and "status"/"status" still produce the same kinds of exception. One thing to check is whether the local helpers built their messages or exception types the same way Moshi's do. If they didn't, the wording of errors could shift. Since `internal.Util` is not public API, a Moshi upgrade could break these calls, so I should keep that in mind. Every adapter importing the old packages has to move, and once none remain the old helpers can probably go. A test should decode payloads with null and with missing `user_id`/`status` and assert a `JsonDataException` each time. It should also check that a null or absent `message` gives null.